In H5Activity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers: 21 for mixed-content mode, 16 for the file-URL access settings, and 23 before saving an image. A reader has to remember which Android release each number means. These checks should use the named Android version constants so they read clearly and match the rest of the app. Behaviour must not change.

There are three gates in H5Activity. setMixedContentMode runs only when SDK_INT is at least 21. setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are turned off only when SDK_INT is at least 16. In the save dialog's confirm handler, saveImage is called directly below 23, and otherwise the code goes down the storage-permission path. Each number stands for a release: LOLLIPOP is 21, JELLY_BEAN is 16, and M is 23. Writing those names makes clear why each gate exists, and lint handles the named form more cleanly. HomeFragment is getting the same treatment for its camera-permission check (M) and its FileProvider install check (N), so the app ends up consistent.

I am swapping each literal for the constant with the same value and leaving every operator alone. Each >= and < stays as it is, so boundary devices take the same branch. I am not raising minSdk or deleting any gate, because that is a different decision. No new tests are needed. The checks to keep are that the image-save flow still skips the permission request below M, and that the WebView settings still apply on the same API levels.